Several Android request handlers decide whether an order has already been checked out by comparing its trade record's status to the bare number 4. The number is repeated in the fast order dish handler and in four or five order-modification handlers. Nothing in them says what 4 means, and if the status coding ever changes, each copy would have to be found and fixed by hand. I want these handlers to use the project's named trade-status value for the "checkout reversed" state instead of the literal. This keeps the meaning readable and consistent with the rest of the code, with no change in behaviour.

Today each handler follows the same pattern. It loads the order's `orderInfoData`, and if `getTradeId()` is non-zero it looks up the trade with `cateDB.getOrderTradeTable().findDataById(...)` and checks whether `getTradeStatus() != 4`. When that is true the request is refused. The fast-order path calls `setOrdered(false)` with the message "当前订单已结账，不能继续点餐了", and the other paths call `setSuccess(false)`, most of them with "订单已经被结账！". A trade in status 4 is treated as still open for changes. Going by how the check is used, 4 is probably the state where a checkout has been reversed.

The trouble is only readability and duplication. The literal 4 appears in every one of these handlers, near lines 1200, 1640, 1720, 1805, 1880 and 2000. A reader has to guess its meaning. Anyone changing the status scheme would have to hunt down each copy and could miss one, leaving handlers that disagree about which orders are locked.

The project's `ApplicationConfig` class in `info.brilezo.cate.model` is where named configuration values live. It should already define the trade-status codes, including `TRADE_STATUS_AGAINST_CHECKOUT` for the reversed-checkout state. Before swapping it in, I need to confirm that constant exists and really equals 4; if it differs, this "refactor" would silently change which orders can be edited. I'll import `ApplicationConfig` and replace each `!= 4` with `!= ApplicationConfig.TRADE_STATUS_AGAINST_CHECKOUT`.

I'm deliberately not going further. I could pull the whole "already checked out" condition into a shared helper method, or add an `isCheckedOut()` check on the trade object. That would remove more duplication, but it would touch the structure of six handlers and their differing failure responses (`setOrdered` versus `setSuccess`, and with or without a message). Replacing the constant keeps each handler's flow identical and the change easy to review. I'm also not changing the guard on `getTradeId() != 0`.

Edge cases carry over unchanged. An order with trade id 0 is still treated as not checked out. `findDataById` returning null would still throw, exactly as before; I'm not adding a null check here, because that would be a behaviour change beyond this task, though it may deserve a separate look. Other files may also compare trade status against raw numbers. That is worth a search, but it is outside this file.

A test should cover an order whose trade status equals the reversed-checkout value and show the request is accepted. It should also cover an order with any other non-zero-trade status and show it is rejected with the same flags and messages as now. Finally, it should check that an order with trade id 0 is accepted. Running this across the fast-order handler and at least one of the modify or return handlers would show the named value matches the old literal.